When I download or update clips from the chapter list, the lesson's stored clip version is written to the database as soon as the download starts. If the download then fails, the app believes the clip is present and up to date, so it is never offered again. The row also loses its "clip missing" warning after any download attempt, even a failed one. A lesson's recorded clip versions should change only once a clip has actually downloaded. The row should keep warning while any clip of the lesson is still missing.

Today the download loop in ItilChapters records versions optimistically. For a lesson whose single clip qualifies, it calls setClips_version with the server version right after startService. For multi-clip lessons it overwrites splitVersions[j], joins the slots back with ";" when not in checkUpdate mode, and calls sp.updateLessonProgress at the end of each lesson's iteration. None of that waits for the service. Then onReceiveResult, whatever ok says, sets the row back to done or not done based only on isStatut(). A failed download therefore leaves a database row that claims the new version and a row on screen with no warning.

The fix is to move the write to the point where the outcome is known. I send the target version along with the download as a "clipVersion" extra and let the service hand it back in resultData together with clipName and ok. I still need to check that the downloader service echoes clipVersion and clipName into its result bundle. Probably only clipName and ok are returned today, and the extra has to be added there. In onReceiveResult, only when ok is true, I split clips_name and clips_version, set the slot whose name equals the returned clipName to the returned version, join with TextUtils.join, and save through sp.updateLessonProgress. That replaces the hand-written join loop, which also mishandled nothing but was verbose. Matching by name rather than position is necessary because clipNumber is the lesson row index, not the slot index within the lesson.

I considered keeping the early write and rolling it back on failure. That needs the old value stored somewhere and races with other results for the same lesson. Writing only on success is simpler. Each result reads the current in-memory LessonProgress, so two clips of one lesson finishing in sequence each update their own slot on top of the other's change, and neither overwrites the other. The single-clip case falls out naturally: one name, one slot.

Edge cases: on failure nothing is written. A clip that was missing stays "0" and keeps its warning. A clip being updated keeps its old, nonzero version, so the next check offers the update again, which is what I want. After the write, or after a failure, the row decides its look from the versions. If any slot is still "0" it shows chapter_warning and clip_missing. Otherwise it falls back to the done/not-done logic as before. checkUpdate mode never wrote anything and still does not, since nothing is written at start in either mode now. The "no clip qualified" toast logic is untouched.

The same flaw exists in ItilLessonNoClip, which went on to fetch and store the version on any service answer. It should show the download error and hide its spinner when ok is false, and only request the version when the clip arrived. The fragment constructor changes in that file and the others are separate recreation work that rides along.

A test should pin down three things. First, a failed download from the chapter list leaves the stored clips_version unchanged and the row still showing the missing-clip warning. Second, a successful download of one clip in a multi-clip lesson, say "1;0" with slot 1 at 2, stores "1;2" and leaves slot 0 alone. Third, once no slot is "0", the row returns to its done or not-done state.